The editor's paged layout collections use several separate `PageList` classes, each in its own package. The activity, fragments and adapters therefore don't share one collection type for posters, templates, splicers and layout pages. The poster cover screen should use the same standard AndroidX sparse collection as the rest of the editor. Data can then pass between these components without a mismatch in types.

`PosterCoverFragment` keeps `layoutSource` as an `app.paging.PageList<PosterLayout>`. The activity declares its poster lists against `data.PageList`, and one adapter uses yet another `PageList` from `app.editor.page`. These are probably not interchangeable. The activity and the other screens are moving to `SparseArrayCompat`, so this fragment has to follow: both the import and the field type change. The only place it reads the collection is the loop over `layoutItems`. For each item in state 0 or 2 with a non-empty path, and with `layoutSource` non-null, it fetches a `PosterLayout` by loop index with `getItem(i)`.

I'm replacing that read with `valueAt(i)`, a positional lookup. I'm not using `get(i)`, which would treat `i` as a key. The adapters take the same positional approach: `keyAt(position)` followed by `get`. The existing null check on `poster` stays.

One edge case needs care. The loop is bounded by `layoutItems.size()`, not by the size of `layoutSource`. Whatever `getItem` did past the end, `valueAt` with an out-of-range index probably does not simply return null, so that case still needs a look. A test should pin down that eligible album items produce `PosterItem`s paired with the layout at the same position.